The project's toast helper, MyToast, is moving to a single, clearer entry point for showing a text message, and its old `show` call is going away. The user-info screen still calls the old name everywhere: error, network and validation messages, and upload or update results. Once the helper changes, this screen will stop compiling. Every message here should keep appearing exactly as it does now, with the same text at the same moment, and the screen should use the same call name as the rest of the app so the helper has only one way to be used.

In UserInfoActivity every user-facing notice goes through MyToast.show with a context and a string. The startup check calls it and then finish() when the passed flag is blank or missing. The network checks before loadUserInfo and submitUserInfo call it. The HTTP callbacks call it for a server responseMsg on code "-1", for the unknown_error fallback and for onError. The avatar upload uses it for the "上传成功" and "上传失败" strings, the update success path shows "更新成功" before finishing, and it also covers the future-birthday rejection and the missing SD card case.

The helper is being reworked as part of a wider change. Its message method will be called showMessage, and the old show name will not remain for callers. Probably the reason is that a bare `show` reads too much like Android's own Toast.show and says nothing about what is passed in. Whatever the reason, this activity has to move to the new name, or the build breaks. I also want the codebase to end up with one spelling of the call.

I could keep `show` on MyToast as a thin forwarding alias so this file needs no edits. I'd rather not. An alias keeps two names alive, and new code would keep picking the old one. The rename is mechanical: every call site passes the same two arguments in the same order. So I update each call in place and keep the surrounding logic exactly as it is. I leave the order of toast and finish() untouched, along with the string resources, the hardcoded Chinese literals and the responseCode branching.

There are a few details to get right. Calls inside anonymous callbacks use UserInfoActivity.this, and calls in the activity's own methods use `this`. The receiver stays as it is in each place, since only the method name changes. The responseMsg value is built by prefixing "" to whatever JsonUtils.parse returns, and it is still passed through unchanged. On the two startup failure paths and after a successful update, the toast still comes just before finish(). That only works if showMessage behaves like show did and does not need the activity to stay alive. I need to check that in the new MyToast, including whether it still uses the given context directly or switches to the application context.

Beyond this file, every other MyToast.show caller in the project has to be renamed in the same pass. The helper's own definition must change too, and I should search the whole codebase so that no stale reference survives. It is also worth checking whether showMessage keeps the same duration and threading behaviour. Several of these calls run from network callbacks, and if the old method was safe to call from there, the new one needs to be too.

For verification, the main check is that the project compiles with no remaining references to the old method. Beyond that, a test or manual pass should confirm that each path still shows its message. That means a blank flag toasts program_exception and closes the screen, and no network shows network_is_not_connected. A "-1" response should show the server's message, while another code shows unknown_error. A birthday later than the current time should be refused with its message and not stored, and a successful update should toast and then close the activity.